The order-list adapter and several commodity list adapters refer to layouts, drawables and strings by hard-coded integer IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, so rows could inflate the wrong layout, show the wrong placeholder image or price text, or crash on a missing resource. The adapters should refer to every resource by its name, so they stay correct as resources are added or removed and a reader can see what each row displays.

In `MyOrderAdapter`, every resource is a bare number. `onCreateViewHolder` inflates 2130903475. The view holder uses 2130837811 as the Picasso placeholder, and also sets it directly when `commodityPic` is empty. The prices are formatted with string 2131493526 and the count with 2131493448, and the protect-status label is 2131493849. `getRefundStatusText` starts from 2131494048 and switches to 2131493577 for type 1 and to 2131493293 for types 3 and 6. The commodity adapters reuse 2130837811 and 2131493526, and the SPU adapter also uses 2131493979 for its price range.

The problem is that the resource compiler assigns these values, and nothing ties a literal to a resource. When a drawable or string is added or removed, the numbers can move. The code still compiles, but at runtime it picks up some other resource or throws a not-found exception. Nobody can tell from the source which text or image a row uses, either. The cure is to import the app's `R` class and use its generated fields. I have to confirm each literal against the current `R` before swapping it. I map 2130903475 to the order item layout, 2130837811 to the activity placeholder, 2131493526 to the price-symbol format, 2131493448 to the count format, 2131493849 to the safeguarding label, and the three refund values to processing, applying and finished. 2131493979 goes to the yuan price-range format.

I could look resources up by name with `getIdentifier`, or keep the numbers and add comments. Both are worse. A lookup moves the check to runtime and costs a by-name lookup on every bind. Comments don't stop the numbers from going stale. Generated fields are checked by the compiler and give the names for free.

The control flow must not change. In `getRefundStatusText`, `resId` is assigned inside case bodies, not used as a case label, so the switch still works if the `R` fields are not compile-time constants. Types 2, 4 and 5 still fall through to the processing default. Types 3 and 6 both give the finished text. Any other type still sets `resId` to -1 and keeps whatever handling follows. The strike-through flag, the clearing of the name before a recycled row is rebound, and the visibility toggling of `evaluateView` stay exactly as they are. Each of the other adapters needs the same `R` import and the same literal replacements. Other classes probably still hold raw IDs and need the same look.

A test should bind an order row and check the results. With no picture, the placeholder drawable should show. The prices should render through the price-symbol format, and the count through the count format. A protected order should make `evaluateView` visible with the safeguarding text. Each refund type from 1 to 6 should map to the expected string, and an unknown type should take the -1 path. For the SPU adapter, a test should check that a range (max above min) uses the range format and equal prices use the single format.